Across the UI tests, tapping a button is written out every time as finding the view, performing the click, then draining the main looper, sometimes with the drain step on its own line. DeliveryTest already has its own private helpers for this and for reading dialog text, but no other test can use them. Tapping and reading text should be written one shared way in every test class. That cuts noise and stops tests from forgetting to let posted work run.

In CollectionTest the submit helper and several camera tests tap R.id.doneprorecces and R.id.submitall with a findViewById(...).performClick() followed by idle(). LoginTest, PhleboHomeTest and CancelEditBookingTest repeat the same two-step pattern. DeliveryTest alone has private static click overloads for View, Activity and Dialog, plus text(Dialog, int). Since every test class extends AppTest, which already owns idle(), next(), text(Activity) and type(), I can move those helpers up into AppTest as protected static methods. DeliveryTest then drops its private copies, and every other class switches to click(screen, id). I'm lifting the existing helpers instead of writing new ones, so DeliveryTest's behaviour stays identical. AppTest needs an android.app.Dialog import.

One edge case: the Activity and Dialog overloads search the window's decor view, not the activity's findViewById. For views inside the content that gives the same result, but the change in PhleboHomeTest from confirm.findViewById to click(confirm, ...) is worth a glance, because dialogs set their content inside the decor view. I'll leave alone the spots that deliberately click without idling, such as btn1 in CancelEditBookingTest, or that don't look the view up by id, such as the DatePicker positive button. Those aren't plain id lookups on a screen, or they rely on the missing idle. No new test is needed. The existing suites still passing with the same assertions is the check.